Prefetching of the likely next file in the getdata servlet is broken. When a request carries prefetch parameters, the prefetch query reads the wrong values: the table, attribute and condition are shifted by one. It also runs against the current request's database instead of the one named for the follow-up request. Prefetching should use the parameters and the connection the client actually sent for the next request.

Right now the servlet checks whether a prefetch follows by calling st.nextToken() inside a try block and throwing the result away. A NoSuchElementException there sets willPrefetch to false. Later, in the willPrefetch branch, it calls nextToken() again to get connID2. The token that really held the new connection ID has already been used up by the check, so connID2 gets the table name, tabName2 gets the attribute, and so on down the list. On top of that, connection2 is opened with dbURL, which is the first request's URL. Even with correct tokens, the prefetch would hit the wrong database whenever connID2 names a different connection.

The simplest fix is to keep the value the presence check already reads: declare connID2 before the try block, assign the unescaped token to it there, and drop the second read in the prefetch branch. Putting the token back or copying the tokenizer would be clumsier. For the connection, I'll build the URL from DBConnections.get(connID2) with the "jdbc:oracle:thin:" prefix. That is probably how dbURL is built for the main request, but I should check. A test should send a prefetch request whose connID2 and table differ from the first request's. It should confirm that the cached prefetch result comes from the right table on the right connection. It should also confirm that requests without prefetch tokens still take the willPrefetch = false path unchanged.